The list fields in Ripper_Time and Ripper are built from raw ArrayList constructors, so javac emits unchecked-conversion warnings for each one. We want these classes to compile without those warnings, with the collections fully typed and no change in behavior.

Right now Ripper_Time declares all and allx as ArrayList<File> and ctrlxt and ctrletxt as ArrayList<String>, yet each is initialized with a raw new ArrayList(). Assigning a raw type to a parameterized variable is an unchecked conversion. It works at runtime because of erasure, but it produces compiler warnings and weakens type checking at the construction site. Ripper has the same pattern for all and alltxt, so I'll fix both classes together for consistency.

The fix is to give each constructor an explicit type argument that matches its declaration. I'm choosing the explicit ArrayList<File>() and ArrayList<String>() form over the diamond operator because it compiles on older Java language levels too, and I haven't confirmed which level the build targets. A @SuppressWarnings annotation would only hide the warning without fixing the typing.

Runtime behavior doesn't change, so there's nothing for a behavioral test to pin down. The real check is that both classes compile cleanly with -Xlint:unchecked. Other raw-type uses elsewhere in these classes probably deserve a look too.